The three private setup methods called from onCreate in FC_SalesPromotionActivity have names that have nothing to do with what they do. One is called stopStat but builds the page view. Another is called clearBackground but loads the activity list by location. A third is called loadPageData but only attaches the list's item click handler. Anyone reading onCreate or its ordering comment is misled about the startup sequence. The methods should be named for their actual behaviour, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now onCreate calls super.onCreate, then stopStat, clearBackground, loadPageData and registerRefreshReceiver. Going by the bodies, stopStat inflates rootView from wincrm_acvt_prod_list_layout and sets up the list view and the image loader. clearBackground reads the last known location from BaiduMapHelper and either loads at once or waits for LOCATION_UPDATED. loadPageData only calls listView.setOnItemClickListener. None of these names says what the method does. The ordering comment in onCreate and the comment on onLoadMore in refreshListener both repeat the wrong names, so they mislead too.

I'll rename them to describe their effect: initViews, loadAcvtListByLocation and initItemClickListener. This is a rename only. All three are private and their only callers are in this class, so nothing outside the file should need to change. I'm keeping the call order in onCreate as it is, because the comment says the order matters. View setup has to run first since the other two use rootView and listView. The location load may start a request immediately. I'll rewrite that comment with the new names. I'll also fix the onLoadMore comment, since it says pull-to-load-more is turned off in stopStat.

I considered merging the click-listener setup into the view setup, because both touch listView. I'm keeping them separate so this stays a pure rename with identical behaviour. There is no logic to test. The build compiling and the page still loading, refreshing and opening items on click as before is enough. A quick search should confirm nothing else refers to the old names in the project.